Every place in the app that plays the button-tap sound calls the sound effect player with a bare literal `1`. Examples are the net/USB control screen, the dialogs, the tabs, the home screen and the menu button. A reader can't tell from a call site which sound is meant. Nothing ties these calls together, so a future change to the sound's identifier would have to find every literal by hand. The click-sound calls should name the effect they play, and the sound heard on every tap must stay exactly as it is now.

Right now every click handler in `ControlNetUsb` calls `SoundEffect.start(1)`. The same holds for the other handlers across the UI. That covers the play-view and browse buttons, the search cancel, the tab `onClick(ControlScreenTab.TabType)`, and the favorite and browse list `onItemClick` handlers. It also covers the popup message upside and downside button listeners, the radio message buttons, the dialog `DialogInterface.OnClickListener` implementations and the browse message buttons. The same literal shows up in `ChannelLevelDialog`, `DirectionButton`, `ControlNon`, `ControlBd`, `ControlCdr`, `ControlScreen`, `ControlScreenTab`, `CommonMenuButton`, `CursorDialog`, `Cursor10KeyDialog`, the home screen pieces and several list dialogs. In each case the `1` means "the click sound". That meaning lives only in the reader's head and in a few comments such as "play click sound".

The root problem is that `SoundEffect.start` takes an int identifier, and nobody has given the click value a name. A literal repeated across dozens of call sites is easy to mistype and hard to search for. It says nothing about intent. If `SoundEffect` ever gains more effects or renumbers them, every literal becomes a silent hazard.

I'm giving the click effect a named int constant on `SoundEffect`, `SoundEffect.CLICK`, and pointing every call site at it. I considered two alternatives. One is an enum, or a dedicated no-argument method such as a `click()` helper. Either would be a larger API change to `SoundEffect.start` and its callers. The other is a local constant in each class, but that would scatter the definition again. A single public constant keeps the `start(int)` signature, so the change at each call site is purely textual. It also leaves `SoundEffect` as the one place that knows the number.

Behaviour has to stay identical, so `SoundEffect.CLICK` must hold the same value the literal did, `1`. I'm only swapping the argument and not touching where the calls sit. Ordering matters in several handlers and comments depend on it. In `ControlScreenTab` the sound plays before the pause check. In `ControlBd` and `ControlCdr` it plays before the null-control check. In `ControlNon` it plays before the view id switch. In `Cursor10KeyDialog` the dismiss path plays it only while `isShowing()`. All of those positions stay as they are. Indentation in this file is a mix of tabs and spaces. I keep each line's existing whitespace so the edit stays minimal.

Beyond `ControlNetUsb`, the same substitution goes into every other class that calls `SoundEffect.start(1)`. That includes the dialogs, the home screen classes and the control layouts. Some of those files are not among the ones I've listed, so I still need a project-wide search to be sure no literal call remains. I also need to check whether any call passes a number other than `1`. Those calls mean a different effect, and they should not be folded into `CLICK`.

For testing, I want to pin down that `SoundEffect.CLICK` equals `1`, so the mapping to the loaded sound cannot drift unnoticed. I also want to check that a search of the source finds no `SoundEffect.start(` call with a numeric literal. A quick manual pass should confirm the tap sound still plays on tabs, list items, popup buttons and dialog buttons, as it does today.